Several comments in the game canvas name fields and methods that no longer exist. They mention cardCount, flag, rankType, bonus and onCueAction, and they list the bid buttons as calling lostRound, passTurn, submitHand and autoPlayTurn. The code under each comment uses different names, so a reader following a comment ends up looking for the wrong symbol. A comment in the table's stage setter has the same problem with a host callback. The comments should name what the code really uses, and their meaning should stay the same. Nothing about behaviour should change.

Every comment I'm fixing sits right next to the code it describes, so I can check each one against that code. countSelected loops up to state.seats[0].handCount, yet its comment talks about "the first cardCount hand slots". drawSeatScores calls the same value cardCount when it describes the two digit tiles. drawPlayerCards picks an image with seats[i].tabPic % 2, and its comment calls that value flag. drawRankIcons tests seats[i].status, including status > 1, status == 2 and status == 4, but its comment says rankType. The submit-button comment about bit 32 also says rankType. drawTableCards loops to seats[k].playedCount, while its comment calls the count bonus. The countdown block calls this.state.autoAction() and its comment says onCueAction.

The cause is simple. These comments name fields and methods that the code beside them does not use. The logic they describe still looks correct. For example, the ranges and icon mapping in drawRankIcons are still described correctly apart from the name. So the fix is to replace the name and leave the wording alone. I don't want to rewrite these comments. Their statements about ranges, such as counts from 0 to 99 mapping onto the ten digit tiles and values 0 and 1 drawing nothing, still line up with the code. Rewording them would just create more things to recheck.

The bid-button comment needs more care because it lists four targets in order. I plan to describe button 0 as restart, 1 as pass, 2 as playCards and 3 as submitHand. Before I do, I need to read each bidButtons branch in the TableButton handler and confirm which method it calls. Otherwise I'd only be swapping one wrong list for another. The second sentence of that comment says the buttons only work for a seated player whose history has finished loading. I'll keep it, since the button 0 branch I can see starts with the trueWatch/watchMsg check.

For the drawTableCards comment, renaming bonus to playedCount makes the first line too long. I'll accept one long line or rewrap it. Either way the comment will say that playedCount counts a seat's cards on the table.

Outside this class, GameTable.setStage has a doc comment saying host.onStageChanged runs last. I'll change it to host.handleCommand so it matches what setStage calls. I still need to look at that method body to be sure handleCommand is really the last call. The part of the comment about stage 5 firing after leaveTable has moved stage to 1 should stay as it is. I'll also grep the rest of the project for leftover references to cardCount, rankType, onCueAction, lostRound, passTurn and autoPlayTurn. A stale name in one place probably means there are others.

No behaviour changes, so there is nothing new for a test to pin down. The only useful check is that the code still compiles and the existing tests pass, which confirms I changed only comments. Beyond that, I review each comment by reading the identifier it names and making sure that exact symbol appears in the code directly below it.